The car class checks "is this the player's own car rather than the demo autopilot" by writing `player && controlType == 0` inline again and again. Two methods cache it in a local, and the rest repeat the expression, sometimes negated inside `!( … )`. That is noisy and easy to get wrong when the rule changes. The drawing code also clamps the car index locally, which duplicates range handling that probably belongs with the index lookup. Please tidy this up so the "human player" rule lives in one place and `draw` carries no redundant logic. Gameplay must not change.

In Car, the test for "this is the real player, not the demo driver" is written out by hand each time as `player && controlType == 0`. The lap-completion path and the obstacle and target-car loop each store it in a local boolean named `human`. The shield/lock branch, `store`, `consume`, the item-use guard, the hit-stat bump after `takeHit`, and the end of the hit handler all repeat the full expression. Two of those, in `consume` and in the AI-delay guard, negate it as `!(player && controlType == 0)`. Any change to what counts as a human driver would mean finding every copy, and a missed copy would quietly split behaviour between the player and the demo.

I'll add one private method, `human()`, with a short comment saying it means the player's own car and not the demo autopilot. Every inline copy and both locals will call it. A method is better than the locals because the expression shows up in many methods, and a local only helps inside one. A cached field would go stale if `player` or `controlType` changes after construction. A call reads both fields fresh every time, so each call site behaves exactly as before. The negated forms become `!human()`, which removes the bracket nesting that made them easy to misread.

Some points need checking as I go. The lap code calls `human()` twice, once inside the try block around `addSlotEntry` and once in the `else if` for the lap banner. Nothing between those two calls touches `player` or `controlType`, so both return what the single local returned. The same holds in the obstacle loop. Inside that loop, `player` by itself still guards `hitObstacle`, while `human()` guards only the money and stat side effects. That split is intentional and stays as it is. In `consume`, the opponent branch that uses slot 1 depends on the negation, so I'll read that one carefully.

The second cleanup is in `draw`. It clamps `b` from `BaseCanvas.carIndex(row)` to the range 0–3. Before I drop that clamp I need to look at `carIndex` and confirm it already keeps its result in that range for every row `draw` is given. If it does, the local clamp is dead code. If it does not, the clamp has to move into `carIndex` rather than simply disappear. Otherwise an out-of-range row could index past the body sprite frames.

The same tidy-up reaches a couple of neighbouring files. Input has a private `mapOf` that only forwards to `getMap`. Its three callers can call `getMap` directly, and the wrapper can go. GameCanvas has leftover banner comments naming split source fragments, plus a stale remark on `MODE_RESULTS`. I'll strip those and keep the meaningful part of each comment. None of this changes behaviour.

There is no new behaviour to test, so tests should pin down that nothing changed. For a player car with `controlType == 0`, finishing the last lap should still sort the slots and call `begin`. Hitting an obstacle should still spend money and bump stat 1. A target-car pickup should still go into `pickups[0]`. For an opponent, the pickup should go through `store`, and `consume` should still promote the spare item from slot 0 into slot 1. The demo car, with `player` set but a non-zero `controlType`, should take the opponent paths everywhere. `draw` should render the same frame for every row it is normally called with.